DeviceUtils exposes an oddly named formatting helper, getString2, that fills a string resource template with arguments. Callers across the app, including the save-user-ID label on the login screen, use it. The helper should carry a clear, conventional name so the code reads plainly and new callers find it easily.

On the login screen, the save-user-ID label is built by calling DeviceUtils.getString2 with R.string.save_userid and an Object array holding the Username resource string. The result is also set as the label's content description. The same helper appears in many places: PRListFragment headers and dialogs, URL building in AccessTokenRequest, AuthTokenRequest and AppSettingsRequest, MCWReadyView (which passes a plain String argument rather than an array), BillPayConfirmationFragment and others. The "2" suffix says nothing about what the method does, so I'm moving every caller over to DeviceUtils.getString.

This is only a rename. The arguments at each call stay exactly as they are. I still need to check in DeviceUtils that getString takes a resource id plus varargs, so the Object[] callers and the single-String caller in MCWReadyView resolve to it. I also need to check that no other overload makes either call ambiguous. Every remaining use of getString2 must be updated in the same pass, or the build breaks. A quick test should confirm that the login label still shows the formatted text and carries a matching content description.